The footer status view under the end of a comic chapter no longer fits the current network and view libraries. The cache-key helper and the response subscriber it uses have been replaced. CommentView's action listener and its login action have new names. The old detail call on ComicApiClient is gone as well. As a result the view no longer compiles, and the vote/reward flow cannot fetch the comic detail and counts before its dialog opens. The view should work against the current APIs and behave as before: a click asks for login, and voting or rewarding first loads the combined comic detail.

Right now FooterStatusView imports CacheUtils and ResponseSubscriber from the network package. It stores a CommentView.OnActionListener. When a click is dispatched it passes CommentView.ACTION_LOGIN. Before showing the vote or reward dialog, it builds a cache key with CacheUtils.getCacheKey(0, 3600). It then zips two requests: getComicInfoCount, and a call on ComicApiClient oddly named q, whose client is obtained from ActivityHolder's getContext(). A Func2 merges the counts into the ComicDetail, and a ResponseSubscriber passes the result to showVoteOrRewardDialog.

Those names no longer line up with the rest of the code. The network layer now offers CacheControls and ApiSubscriber; the new ChangeInfoPresenter already subscribes with ApiSubscriber. CommentView's listener type is now OnCommentActionListener, and ReadEndView passes that type into setClickListener. So this view has to follow, or ReadEndView's call will not compile. The login constant is probably renamed to ACTION_NEED_LOGIN along with it. The detail request becomes the clearly named getComicDetailWithHeader.

I'm making a straight rename rather than adding a compatibility shim. The sibling dialog fragments already moved to ComicApiClient, ReadingUtils and the library DialogUtils, and keeping old aliases would only spread two names for the same thing. The arguments stay the same: cacheKey(0, 3600) keeps the same numbers, and the zip, the Func2 merge via CombinComicDetailCount and the schedulers are unchanged. One deliberate difference is that the second client is now built from ActivityHolder.getInstance().getActivity() instead of getContext(). I still need to check that getActivity() cannot be null at this point. The first request keeps using the view's own context.

After the change I want to confirm four things. The click dispatch still reaches the listener with the login action. The null check on clickListener stays. A vote or reward tap still produces one merged ComicDetail that goes to showVoteOrRewardDialog with the right type. The cache key passed to both requests is the same. A test should cover the ApiSubscriber onSuccess path with a stubbed client, and also check that a missing listener does not throw.